Screens built on the shared component fragment can set the body's background colour and per-side margins. They cannot set the header's background colour. They cannot apply one margin to all sides in a single call. They cannot react when the member taps empty body space outside the components. Screens need these to style headers and to respond to such taps.

BaseComponentFragment already has withBodyBackgroundColor, a colour-resource variant of it, and a four-argument withBodyMarginsRes that takes nullable dimension resources for left, right and the other two sides. Nothing touches componentFragmentHeader's colour. Nothing attaches a listener to componentFragmentBody. I am adding withHeaderBackgroundColor, following the body colour setter. It is guarded by mBinding != null so that calling it before or after the view exists does nothing instead of crashing. I am also adding a one-argument withBodyMarginsRes that forwards the same dimension to all four parameters, which reuses the existing margin logic rather than duplicating it.

For the tap, I am adding setBodyClickListener taking an MNAction and wrapping it in setOnClickListener on the body view. A plain View.OnClickListener would also work, but MNAction matches the callback type used elsewhere. The body probably only receives clicks that child components don't consume, so taps on components won't fire it. That is worth checking in a test, along with the null-binding no-op and that the single-margin overload gives equal margins on every side.